When a cached resume app-open ad fails to show, for example because it has expired or was already shown, it stays cached and blocks any new load. After that, resume ads never appear again for the rest of the session. A failed ad should be dropped so the next resume loads and shows a fresh one.

The load path in OpenResume starts a fetch only when the feature is enabled, a unit id exists, ads are allowed, nothing is loading and mOpenResume is null. The comment there says a new load begins only once the cached ad has been shown and cleared. The onFailure branch of the show call dismisses the loading dialog but leaves mOpenResume pointing at the dead ad. Since mOpenResume is never null again, every later resume skips loading and keeps trying the same unusable ad. The fix is to set mOpenResume to null at the top of onFailure, ahead of the dialog cleanup, so clearing happens even if dismissing throws. I also update the load-gate comment to say that a failure to show clears the ad too.

I leave the single-slot gating alone and do not add expiry checks before showing. Clearing on failure already covers expiry, an ad that was used up, and any other show error, and it is a one-line change. A test should show the cached ad once outside the resume flow so the next resume fails. That resume should show nothing. The resume after it should load a new ad and show it, bringing the count of "Open showed" events from 2 to 3.